On the daily egg entry screen, the average egg weight is sometimes rounded down when it should round up: 13 over 20 eggs reads as 0.65 but shows 0.6 instead of 0.7. When the screen is opened for a specific room, the day's existing egg record is probably not fully loaded, so saving may not update that record. The screen also has rough edges: a delete at the start of the field during decimal input can fail, a failed request fails silently, and resetting leaves a stale batch list. Averages should round half-up, saves should update existing records, and errors should be visible.

The average is computed as BigDecimal.valueOf(weight / all). The quotient is a float, and it is widened to a double before rounding, so 0.65 becomes 0.64999… and ROUND_HALF_UP gives 0.6. Doing the division in BigDecimal avoids this. I build the weight from Float.toString(weight) so its decimal text is kept, divide by new BigDecimal(all) at scale 1 with half-up, and keep the existing setScale. A test with 18 qualified, 2 eliminated and a total weight of 13 should show "0.7".

When a tungid is passed in, the else branch only calls getMessage. The other loader, getMessage2, is probably what fetches the egg record itself, so I call it there as well, with the same farmerid, tungid and datetime. A test should open the screen for room h2 with a stubbed record, check that qualified shows "90", press keep, and check that the update call sends Id "g1".

There are three smaller fixes. The decimal-limit watcher calls s.delete(selectionStart - 1, selectionStart) with no check on selectionStart, so with the cursor at 0 the start index is -1. I add selectionStart > 0 to that condition. The empty catch around the response parsing swallows errors, so the catch now clears inputday_egg_hand and shows the network_error toast, as the failure branch above it does. The reset code clears batchlist but never tells the adapter, so the list view keeps the old rows until something else refreshes it. Calling adapter.notifyDataSetChanged() fixes this. It is worth checking that adapter is always set up before the reset can run.